The parameter names on the profile management RPC interface are misleading. For example, getProfileDetails calls its argument profileId, and the others use rowData and rowDataArrayAsString. Callers cannot tell what to pass. The names should describe the actual values, matching the async interface, so the service stays understandable and the two interfaces stay paired.

Right now ProfileManagementService names its String parameters after grid-row leftovers. getProfileDetails takes profileId, deleteProfileDetail takes rowData, addProfileDetail takes (id, rowDataArrayAsString), and updateProfileDetail takes rowDataArrayAsString. The values passed are probably a profile name, a profile to clone and an update JSON, so the names mislead anyone calling them. I'll rename them to profileName, profileName, (profileName, profileClone) and updateProfileJSON. Parameter names don't affect GWT RPC pairing, which matches on method names and types. Because of that, I'm changing names only and leaving method names, order and types alone.

The interface Javadoc warns that addProfileDetail's two Strings would still compile if swapped. So ProfileManagementServiceAsync has to get the same names in the same order. The servlet implementation probably needs a look so it agrees. Since nothing changes behaviour, compiling is the real check. A test could still confirm that addProfileDetail forwards profileName and profileClone in that order.